Several places compare enum-like attribute values (operator, state, classtype) against bare numbers such as equalsValue(0). A reader cannot tell what 0 means without looking elsewhere. We want these checks to name the value they mean, so the code reads clearly and holds up if the numbering changes.

In the constraint wizard page, when an existing constraint is loaded, the code checks c.getOperator().equalsValue(0) to decide whether the attribute text is handled as a type check. The number 0 says nothing by itself. The nearby comment covers how the attribute string gets split, but not which operator 0 is. Other spots do the same: state 0 through 3 in the label provider and the branch wizard, and classtype 0/1 in the catalog content provider and in getFont. I'll swap each literal for the named constant on its type. Here that means Operator.IS_A, which needs an import of com.prinofen.libasscl2.shared.Operator.

I'm not changing equalsValue itself or switching to a different comparison, so the behaviour should stay exactly the same, provided IS_A really maps to value 0. I need to confirm each constant against its current meaning, DEVELOPMENT=0 through END_OF_LIFE=3 and ABSTRACT=0, CONCRETE=1, before I rely on them. A test should load a constraint with the IS_A operator and one with another operator and check that the combos fill in the same way they do today.